When a screenshot is attached in the feedback form, the app records its address by pasting together a virtual-host style link from the bucket, endpoint and object name. That link does not match how the object store actually serves files, for example a store reached by path or a custom endpoint. So the saved picture address can't be opened. The feedback picture should carry an address that really fetches the uploaded file.

In the upload success callback of FeedbackActivity, picUrl is built with String.format from "https://", MApplication.bucket, MApplication.endpoint and the filename. This assumes https and a bucket-as-subdomain layout. When the endpoint is a full URL with its own scheme, or the store addresses buckets by path, the result points at nothing. The upload itself works, since OssUtils puts the object there. Only the address we keep in FeedbackPicBean is wrong.

I'd rather not keep fiddling with the format string. The OSS SDK already knows how to turn an endpoint plus bucket and key into a public URL: OSSClient.presignPublicObjectURL. So I build an OSSClient with the activity, MApplication.endpoint and the credential provider from UploadClient.getOSSCredentialProvider(), and ask it for the URL. Making a client per upload is a little wasteful, but it keeps the change local. Probably it could later reuse whatever client OssUtils holds. The feedback test should stop rebuilding the key from the URL tail. It should assert the image URL starts with the store's base plus the bucket path, then open that exact URL and compare its bytes to the picked file.